The AudioFile base class stores the raw BASS source stream in a field called `revision`, and keeps a companion `cacheRevision` used to check whether cached tags are still valid. The name suggests a version counter, not a channel handle. That misleads anyone reading the stream setup, tag caching or teardown code in the file sources: network, local, media-store, asset and URL streaming. I want the field, and its cache counterpart, named for what they hold, the source stream handle next to the tempo stream in `streamHandle`. Behaviour must not change at all.

Every AudioFile subclass stores the channel from BASS_StreamCreateFileUser or its siblings in `revision`, and the tempo stream made from it in `streamHandle`. In this network file, `prepareAudio` exits early when either handle is non-zero and hands both handles back through `notifyAudioReady`. The push loops pass `revision` to BASS_StreamPutFileData, both for the data bytes and for the zero-length end-of-data signal. After `openStream` finishes, the handles are copied from `prepared`. The open routine builds a local `theRevision`, frees it when BASS is not connected yet and `readOffset < fileSize2`, optionally seeks it and wraps it in a tempo stream, then assigns it to `revision`. So every use of the field treats it as a channel handle, never as a version.

The trouble is only the name. In the base class the tag getter passes `revision` as `channel` to `AudioTagKeys.collectTags` and stamps `cacheRevision` with it. A cached map counts as valid only while `revision == cacheRevision`. Read with the current names, that looks like an edit counter, when it is really "the tags came from this exact source stream". Someone maintaining the cache logic could easily think bumping `revision` invalidates the cache, or that it can be non-zero without a live BASS channel.

I am doing a pure rename, `revision` to `sourceStream` and `cacheRevision` to `cacheSourceStream`, across the base class and all five subclasses. Inside this file I also rename the local `theRevision` to `stream`, matching what LocalFile and the URL streaming file already call their local. The other option is to leave the field alone and add comments. LocalFile already carries a comment saying `revision` keeps the source stream, and the confusion remains anyway. Comments do not follow the identifier to each call site, and a name does. I am keeping `streamHandle` as it is, since it already reads correctly and renaming it would touch far more code for no gain.

Edge cases are about not changing semantics by accident. The free path in the base class sets the source field to zero after freeing `streamHandle`, and then frees the source only if it is still non-zero. That ordering has to survive the rename exactly. The same goes for the `cacheSourceStream == 0` guard in the tag write-back, where zero means the load ran with no source stream. Every `synchronized(cacheLock)` block in this file stays around the same statements. The local `stream` must not shadow anything in the enclosing scope of the open routine. It is declared inside the `fileSize2 > 0` branch, which matches the old `theRevision`, but it still needs a look.

Beyond the six AudioFile classes, anything that reads `audioFile.revision` from outside needs a search: player code, tag editors, perhaps platform channel bridges. Kotlin will flag every missed site at compile time, but reflection or string-keyed access would not be caught, so the search matters. Any doc comments that still mention `revision` for this field get rewritten, as LocalFile's does.

A test should show the rename is neutral. After preparing a file, `sourceStream` is non-zero and the value passed to `notifyAudioReady` matches it. Reading `tags` twice without reopening returns the cached map because `cacheSourceStream` equals `sourceStream`. After freeing the streams, both handles read zero and the next tag read reloads. For the network source, a stream freed because BASS was not yet connected must leave `sourceStream` at zero so the retry can proceed.